SM2 encryption in SM2Engine produces ciphertext that the decryption side does not read. Encrypt returns a DER structure of x, y, C3 and C2, and C1 is built from raw BigInteger bytes, so its length changes with leading-zero or sign bytes. Coordinates shorter than 32 bytes are also not padded when converted to fixed width. Encrypt should instead return plain C1 || C2 || C3, with C1 in one fixed layout that the point decoder accepts for any x and y, so that every ciphertext decrypts.

Today the encrypt branch builds c1 by joining 0x04 with c1p's x and y taken straight from toByteArray(). Those arrays can be 32 or 33 bytes, or shorter when a coordinate has leading zeros. That c1 feeds nothing useful, though: the returned result is a c_2 sequence of ac integers for x and y plus ah octet strings for c3 and c2, wrapped in al. The else branch takes raw encryptedData, so the two sides probably disagree on format. A second problem sits in toFixed32. Its switch handles the 33-byte case by stripping the leading byte, but its default case does nothing, so a coordinate under 32 bytes is never left-padded. The same gap exists in CurvePoint's copy of this helper, and I am fixing both.

My plan is to fill the default case with a left-pad into 32 bytes and to build C1 as 0x04, 0x00, fixed x, 0x00, fixed y. I am not using the compact 65-byte 04||x||y form. The decoder's expected layout, which I still want to confirm, reads each coordinate as a zero byte followed by 32 bytes, and I have to emit what it parses whatever the top bit of x or y is. The result then becomes r.a(c1, c2, c3). That order must match how the decrypt path splits C2 from C3, and this needs checking. The ah import becomes unused, but ac, c_2 and al may still be used elsewhere in the file, so I keep them.

Tests should round-trip encrypt then decrypt over many random keys and messages. They should include points whose x or y has a leading zero byte, or its top bit set, and check that the output length equals the 67-byte C1 plus the message length plus 32.